When a message goes to several recipients and the radio stops partway, the recipient list ends up wrong. With three recipients where the first two succeed and the third fails, the list keeps the second number instead of the third. The user then resends to someone who already got the message and loses the one who did not. The list should keep exactly the recipients whose send failed. Separately, loading contacts when there is no phone book at all should answer null, the same as having no contacts, rather than failing. Both cases need covering in the send test.

After a multi-recipient send, the engine walks the per-recipient results array and calls removeRecipient(i) for each success. The walk goes from index 0 upward, so each removal shifts the later entries down. For results true, true, false it removes index 0, leaving the second and third numbers. It then removes index 1 of that shorter list, which is the third number, the one that failed. Walking from the last index down keeps the indexes still to come in place. That is a smaller fix than rebuilding the list or adjusting an offset. The contact loader calls contactList.items() without checking for null, so a missing phone book probably throws instead of answering null.

To pin the partial case in the send test, I need the third send to fail after two succeed. There is no direct failure hook, so I wrap System.out and count printed lines that start with "sms://". On the second one, I point the sms.outbox property at a file under a missing directory. This assumes the emulator rereads that property on each send, which I should check. The flow then shows four dialogs in turn: 16, sent (19), failed (19), and 29. I answer each with '5'. In a finally block I restore System.out and the outbox path, so the other tests are not affected.

The assertions are that recipientNumbers holds only the third number, and that outbox entries 2 and 3 are the first two numbers, each with a tab and game.messageText. For the phone book, I set pim.contacts to a missing file and assert that a new ContactLoader(game).loadContacts() returns null. Afterwards I reset pim.contacts to "contacts.txt".